The barcode scanning test in BarcodeJobTest is timing-dependent. It feeds detections to the scanner after a fixed number of steps or as soon as a result appears, even though the camera is stopped while an item is shown. It should only feed a code once the scanner is ready again, so the test is reliable.

Right now the test opens BarcodeScannerActivity, runs `app.steps(10)` and calls `onDetected` on the view model. After "Scan Lamp" appears it sends the twins code straight away, and after choosing "Twin Lamp B" it sends the unknown code. The comment I am adding says the camera is stopped while an item is shown and reads a code once the scanner asks for one. If that holds, a detection that arrives before the scanner is back in its asking state is probably dropped or arrives early. That would make the test flaky, or make it pass for the wrong reason.

Adding more `steps` would only guess at the timing. I would rather wait on the visible "Point your camera at a barcode" prompt, held in a local so the text is written once. I wait for it before the first detection, after "Scan Lamp" appears, and before the unknown-code detection, with the same 100 limit used elsewhere. The asserts on `titles()` and on "Item not found in inventory" stay the same. They check that each scan adds the right item and that an unknown code adds nothing.